In the query results list, tapping a row's follow icon does nothing. The avatar and the row content already open the user's page. Tapping the follow icon should follow the user shown in that row, so people can follow straight from the search results.

In QueryAdapter.getView, each row binds name, level and sign. It sets FriendListener on userphoto and llContent using the item's user id. ivFocus gets no listener, so a tap on it is ignored. The adapter can probably reach mFocusListener, whose focus method takes a user id. The natural fix is to give ivFocus a click listener that calls mFocusListener.focus with the row's id. That sends the follow action to whoever owns the list, the same way the other rows do, instead of the adapter making the network call itself.

The anonymous listener needs the local ItemsEntity to be final. Rows are recycled, so the listener has to be set again on every getView call. Otherwise a reused view would follow the previous item's user. I still need to confirm that mFocusListener is never null where this adapter is built. A test should check that tapping the icon in row N passes row N's user id, including after scrolling.